The shield screens under Privacy in the Me tab do not do their job. Whatever is added, the company and area lists always show the same fixed sample entry, and nothing the user picks is kept. We want shielding to work from end to end. A user picks a company or an area, it shows up in the matching list marked as one-way shielded, an empty list says so, and the choices are still there when the screen is opened again. The tests should cover this whole flow.

Right now ShieldCompanyPresenter.getItems builds a one-item list with the title "米奇股份有限公司" and "单向屏蔽" and passes it to setItems on every call, whatever userId or type it gets. So the lists can never be empty, and they never reflect an add. There is also no request for these lists. The simplest real behaviour is to keep the picks on the device, per user and per type, and have the add screens write to that store through a new presenter method on the contract. Other parts will probably need a look too: the add activities and whatever wiring calls the new method.

The test side is where this file changes. PrivacyTest now has to shield an area. That means turning the province and city wheels in the city dialog, which ProfileTest already does with its private choose helper. I would rather not copy that helper into a second test, so I move it into the shared Me helper class and point ProfileTest at Me.choose. Its unused WheelView import then goes away. The behaviour of the helper stays exactly the same. It walks the adapter's items, gathers each item's text, trims it, and sets the current item on an exact match. Otherwise it throws "not offered".

PrivacyTest should pin down several things: the empty-list messages for both types, a searched company ending up in list 1 as shielded, and "广东省 深圳市" ending up only in list 2, not in the company list. Both lists should still be there when the screen is reopened. ProfileTest's area check must still pass with the moved helper.